The comment list screen has several related bugs. Loading "my comments" can crash if the list was never set up, and it shows the empty placeholder whenever the latest page comes back empty, even when earlier comments are on screen. When replying, the "Re: name" prefix is stripped from every place it appears in the message, not just the start, which mangles text that quotes it. Starting a reply can clip the pre-filled text. Deleting a comment can remove the wrong row if the list changed while the confirm dialog was open. All of these should behave correctly.

In the "Comment/Search/mine" branch of the result handler, the code parses a CommentSearch, sets the empty view from data.list.size(), then calls comments.addAll and adapter.notifyDataSetChanged. If this response arrives before comments and adapter exist, that is a null dereference. The empty check is also on the wrong thing: an empty follow-up page hides everything behind the placeholder even though the list still holds earlier results. I will create the ArrayList and CommentListAdapter and attach the adapter to listView when comments is null. Then I will append data.list and base the empty view on comments.size(), so the placeholder reflects what is actually displayed.

For replies, both the translate path and the send path use comment.replace(replyPrefix + " ", ""). That removes every occurrence, so a message that repeats "Re: Bob " in its body loses those words too. The prefix is only ever put at the front when a reply starts, so I will remove it only when comment.startsWith(replyPrefix + " "), by taking the substring after replyPrefix.length() + 1. If the user deleted or edited the prefix, the text is left as it is and nothing they typed is stripped.

When a reply starts, the code calls setText with the prefix joined to the existing input, and only then calls applyReplyLengthFilter. Input filters also act on setText, so the filter that is in place at that moment, probably the plain length limit or one left from an earlier reply, can truncate the prefixed text. Applying the reply filter first means the new content goes through the limit that accounts for the prefix. replyPrefixLength is computed beforehand, so the ordering there is fine.

For deletion, postSuccessExecute calls comments.remove(index) with an index fixed when the dialog was built. If a reload or an append happened in between, that index points at another comment. I will remove the Comment object c instead, which is the comment taken when OK is tapped, and update the javadoc to match. I need to make sure c is typed as Comment so that remove(Object) is chosen and not the int overload. Tests should cover a first page arriving with comments null, an empty second page after a non-empty first, a reply body that contains the prefix text, a reply whose prefix the user removed, and deleting after the list has changed.